The working-time collection that `WeekDay` relies on has had its public API tidied up: its listener field and its add-with-notification method now have new names. `WeekDay` still uses the old names, so it no longer builds against the collection, and the rest of the calendar code cannot be compiled or tested. `WeekDay` needs to follow the collection's current API, and keep its behaviour unchanged. Each of its constructors still has to register its change handler. Cloning and the default working-day setup still have to add working times in a way that fires change notifications.

`WeekDay` has three constructors: one taking a day type and a list of `WorkingTime`, one with no working times, and one wrapping an existing item list. Each builds a `WorkingTimeCollection` and attaches an anonymous `EventHandler` through the collection's `listenerHolder`. That handler's delegate id comes from the identity hash of `selfHolder[0]`. The clone logic copies each working time's start and end into a new `WorkingTime` and pushes it in with `addAndNotify`. The default-day setup does the same for two working times, 8–12 and 13–17, before calling `setDayWorking(true)`. The collection now probably exposes these as `changeListener` and `addNotify`, so every one of these call sites breaks at compile time.

The fix is a straight rename at each use: the three handler registrations and the three notifying adds. I want the notifying variant specifically, not a plain add that might exist on the collection. The clone and the default setup depend on the change event reaching the owning `WeekDay`, and a silent add could leave cached day state stale. The handler bodies, the identity-based delegate id and the iterator cleanup in the clone stay exactly as they are.

The calendar writer code is being moved over in the same sweep. It now calls `BinaryConverter` helpers instead of `ByteWriter` for booleans and times of day. Other callers of the old collection names elsewhere in the project probably need the same update and still need a search. For tests, I'd check three things. A cloned `WeekDay` should have the same number of working times with equal but distinct start and end values. A default working day should end up with the two expected intervals and be marked working. Adding through the notifying method should actually reach the handler registered in each constructor.